Several names in the wizard UI code are misleading. WizardPanel stores its cancel/next/back handlers under the name "result", TransferFrame's window-close handler carries an odd "2" suffix, and some export-wizard methods describe work they don't do. The names should match behaviour so the code is easier to read and maintain.

WizardPanel holds a WizardCallbacks object in a field called result. Its getter and setter are getResult and setResult, and onCancel, onNext and onBack call cancel, next and back on it. Nothing about it is a result; it is the set of callbacks, so I'm renaming the field, getter and setter to callbacks. A public setter is being renamed, so every frame that wires its panel must change too. That includes TransferFrame, TableConfigWindow, SerialKeyFrame, ActionChooserWindow, CompanySelectionFrame, ModuleExclusionFrame, ConfigWindow, OdbcConnectionFrame and ExportImportWizard, plus any other caller, which the compiler will find.

In TransferFrame, onWindowClosed2 is an empty private handler called only from the anonymous WindowAdapter, so dropping the suffix is local. In ExportImportWizard, runValidation saves config and startConnectionTest launches a save task, so they become saveConfig and startSaveTask. Behaviour is unchanged. A clean build and one wizard run with cancel, next and back are enough to check it.